The home screen's driving-scene cards ("通勤必备", "长途驾驶", "夜间行车" and the others) point to their images through hard-coded numeric resource IDs. Those numbers are not stable across builds, so a card can show the wrong image or crash. Each card should reference its own scene image by name.

Today the DriveBean list in Ugcp1HomeFragment passes raw integers from 2131166014 to 2131166019 as the drawable for each scene. Those values are whatever aapt assigned in one build. Adding, removing or renaming any resource can shift them, and then the "夜间行车" card could quietly load another image, or the ID could stop resolving. The fix is to use R.drawable references: drive_scene_commute, drive_scene_long_trip, drive_scene_night, drive_scene_rain, drive_scene_alone and drive_scene_together. The compiler then checks each one, and the mapping lasts across builds. I still need to confirm those drawable names exist under those exact names, because I'm pairing each scene with its image by meaning.

The titles and the Long IDs stay as they are. HistoryClickListener has the same problem with its select-all icons (2131166005, 2131166009), so it needs the same treatment plus an import of R. The playlist adapter's bare 0 color should become Color.TRANSPARENT for readability. A UI check should confirm each scene card shows its matching image.